When a WeChat login leads to an account that is already bound, entering a room can use the wrong identity. For example, after logging out of one account, the room may still be joined as whatever user was last known, not as the bound account. Logging in with an account and password has the same problem: the meeting should show that account's own user, not a leftover one. Every path that reaches the room list should enter rooms as the account that is actually logged in.

Right now, once the bound-account login succeeds, the callback parses `HttpLoginInfo` and stores it with `GlobalData.setHttpLoginInfo`. Then it posts `HANDLER_MSG_LOGIN_SUCCESS` at once, so we go to the room list without ever loading the current user. Room entry probably reads the account and password from `GlobalData`'s current user info. On this path that value is stale or missing, for instance left over from an earlier session that was logged out.

My fix is to stop signalling success straight after login. Instead I'll call `getCurrentUserInfoRequest` and only send `HANDLER_MSG_LOGIN_SUCCESS` once `setCurrentUserInfo` has the fresh `getUserInfo()` result. That keeps the one existing success message and does not duplicate navigation. If the request fails, the error goes through `sendAccountLoginFailMsg` like any other login failure. An `IOException` while reading the body still only prints the stack trace, same as the login callback today, so that case may leave the screen waiting.

The test should bind through WeChat, log out for real, log in again through WeChat, and enter a room. The local user's nickname must be the bound account, test2. Then it should leave the meeting, log out, do an account login as test1, enter the room again, and check that the nickname is test1.